In the loan application list, the Alipay, WeChat and bank payment icons sometimes appear on rows whose accounts do not support those payment methods, probably after scrolling. Each row should show only the icons for its own listed payment types.

In the adapter's convert logic, ApplyForLoanAdapter loops over itemBean.getCurbAccountList() and switches on each getPaymentId(). A match sets iv_zfb, iv_wx or iv_bank to VISIBLE, but nothing ever sets them back to GONE. Since the list recycles its holders, a row bound to an item with fewer payment types, or with an empty or null account list, probably keeps icons made visible for an earlier item. The existing comment already says icons are only ever made visible here and never hidden.

I'll reset all three icons to GONE before the null/size check. That way a row with no accounts also gets cleared. The loop stays as it is, and I'll update the comment to match. The alternative would be an else branch for each icon, but resetting first is simpler. A null payment id still throws in the String switch, and I'm not changing that here. A test should bind a holder to an item with all three types, then rebind it to one with none or a single type, and check that the other icons are GONE.